The feedback/back-button click listener still depends on a cryptically named helper class and method calls (bp.g, fragment.p()) and on the old video player activity, which has been replaced by a full-screen player elsewhere in the project. It should use the standard Kotlin null-check intrinsics and the ordinary Fragment context accessor, and it should target the current full-screen player activity. That way the listener compiles alongside the other listeners being moved off the same helpers, and its intent is readable. Behaviour should stay the same.

Today FeedbackClickListener switches on kind. In case 0 it casts target to VideoPlayerActivity, reads its Companion, null-checks the activity through bp.g and calls onBackPressed. In the default case it casts target to HomeFragment and null-checks it the same way. It calls fragment.p() once and discards the result, then calls it twice more to get the context. With that context it sets the isAlreadyRated preference and builds a SENDTO mailto intent with the feedback address and subject. If the context is non-null, it starts the activity. The rated flag is written before the send, so it stays true even if no mail app handles the intent.

The player screen now lives in videoplayactivity as FullScreenActivity, and sibling files such as MediaItemListener and MultiCallback are dropping bp in favour of kotlin.jvm.internal.Intrinsics. So this file has to follow. I map bp.g to Intrinsics.checkNotNullParameter, keeping the "this$0" message, and map p() to getContext(). I keep the stray bare call, now fragment.getContext(), which does nothing. That keeps the change mechanical and the behaviour identical. Whoever constructs this listener with kind 0 must now pass a FullScreenActivity, or the cast throws ClassCastException. Callers of the listener probably need a look to confirm they pass the right target. FullScreenActivity must also expose a Companion.

A test should pin down three things. Kind 0 on a FullScreenActivity triggers onBackPressed. The default kind sets isAlreadyRated to true even when there is no context or no mail handler. When a context exists, the started intent has the SENDTO action, the feedback address in EXTRA_EMAIL and the "Save Status Feedback" subject.